When a user opens the city chooser from a shop's change-address screen and picks a city, the choice should go back to that shop screen only. The app-wide current city and county must stay as they were, so that choosing an address does not quietly move the whole app to another city.

ChangeCityActivity is reached from several places. The existing tests in this class show that a normal pick updates SHTApp.area_id and areaIdNew. When the caller is KDChangeAddressActivity, which passes an "isFromShop" extra, the pick probably still runs through that same global update. That would switch the whole app's city as a side effect of editing a shop address. The shop path should finish with result code 100 and the chosen area_id in the result intent, and it should not write to SHTApp. I'd rather branch on the existing extra inside the tap handler than add a separate activity, because the list and grid loading stays shared. The other entry points still need a check, so that the global update only happens when the shop flag is absent.

The test sets known SHTApp values, starts the activity with isFromShop set to true, waits for the two hot cities, and taps the second one. It then asserts that the activity is finishing, that the result code is 100, and that area_id "2" comes back. It also asserts that area_id, area_name and areaIdNew are left unchanged.